The community list screen imports its adapter, click listeners, refresh task and location callback from an odd `listener2` package. These helper classes should live under the plainer `app.home.listener` package, so the package layout reads cleanly and stays consistent for anyone working in the home module.

Right now this file imports `CommunityListItemClickListener`, `CommunityListRefreshTask`, `CommunityListLocationCallback`, `CommunityListAdapter` and `CommunityListItemChildClickListener` from `app.home.listener2`. The "2" suffix is unclear. I am placing these classes under `app.home.listener`, so the only thing this file needs is to point its five imports at the new package. The class names stay the same, and nothing else in this file has to move. The classes still take the fragment in their constructors and read fields such as `adapter`, `id`, `mPresenter` and `mContext`, as they do today.

The old `listener2` copies probably need to be deleted so there aren't two versions of each class. I should also search the project for any other imports of `app.home.listener2` that still need updating. Behaviour should not change, so compiling the project is the main check. A quick manual run should confirm that refresh, row taps, the follow-button tap and the location reload still work as before.